The intro scene class reads poorly because its names don't match what they hold. The track loader field is called "renderer", the loading-step parameter is "stage" even though the method and its doc talk about parts, and the node whose translation places the intro groups on the track is variously called "parent" or "model", with its position array called "track". Some single-use locals exist only to be passed straight on. I want the class renamed and tidied so each name says what it is, without any change in behaviour, so later work on the intro is easier.

IntroScene holds a TrackLoader in a field named renderer. It creates it in update once carLoaded is set, calls loadTrack(world, 0, true) on it, and nulls it in reset. Nothing in that use is about rendering. The name suggests the object draws something, so anyone reading update or reset will guess wrong about what it does. I'll rename it to trackLoader. Since it is private, only this class is affected.

loadPart takes an int called stage and switches on it, but the method's doc comment and the comment inside both speak of parts. I'll rename the parameter to part so the code and its comments match. The values stay the same: part 0 loads "/main.m3g", and update still waits until part 4 has set carLoaded before building the scene.

The node looked up with user ID 742013638 is the spot whose translation both update and the camera-switching method copy onto introGroup and intro1Group. The comment already says the group is moved to that node's position. In update it is held in a local called parent, and in the other method it is model, with its float array called track. I'll call the node startSpot in both places and the second array startPosition. The name "startSpot" is my reading of what the node is for, since the intro animation plays there. TrackLoader looks up the same ID to place the track, so the name fits there too. I'm not touching carPosition or actorPosition in update. The actors lookup (173982020) fills actorPosition, and whether that value is used further down still needs a look, but it is outside this tidy-up.

Several locals are assigned once and used once: int time before each animation.setPosition(0.0F, time), and the Camera locals intro and intro0 fed straight into setCamera. I'll inline them. The only point to check is evaluation order. Inlining moves the System.currentTimeMillis() call into the argument list. There is nothing between the assignment and the call now, so the timestamp is taken at the same moment as before. The cast to int stays, and so does the wrap-around it causes on a long millisecond value. The camera lookups keep their hash strings "Camera_intro" + (index + 1). The lookup in the camera-switching method still searches intro1Group, and the one in showCamera still searches world.

There is an alternative I'm not taking. The two near-identical blocks that read node 742013638 and translate a group could become one helper. That would change the shape of the class and its call order, and the aim here is renaming only, so I'll leave the structure as it is. Alongside this, TrackLoader is being cleaned in the same way: its redundant casts go, and so does a find(258728499) call whose result was discarded. Whether that lookup had side effects inside M3G's find probably doesn't matter, since find only searches.

A test should show that behaviour is unchanged. After loadPart has run parts 0 through 4 and update runs, introGroup's translation should equal node 742013638's translation. The active camera should be "Camera_intro1". The animation controller's position should restart at zero at the current time. Switching to another camera index should put intro1Group at the same spot and select the matching camera, and reset should still null the track loader along with the other scene objects.